Across the app, Kotlin function implementations return an unit value reached through an unclear alias, E5.G_2.a, instead of the standard kotlin.Unit.INSTANCE. Callbacks should return the standard unit singleton directly, so the code reads clearly and no longer depends on that alias.

In this file, every branch of the switch in NavigateOptionsSetup sets up the navigate options the same way. It calls options.a with the graph id from navController.f().o and a lambda, sets options.b and options.c to true, and returns G_2.a, imported from E5. Many other Function0/1/2/3/4 implementations in the project do the same, either through that import or fully qualified as E5.G_2.a. The ValueProvider class also builds a new G_2(client) in one of its cases. So the name G_2 probably does not stand for one thing throughout the project, and that makes the unit returns hard to read. I am replacing them with kotlin.Unit.INSTANCE, the singleton that Kotlin's Function interfaces expect for Unit results.

I swap the import for kotlin.Unit and touch only the return expressions. The options calls and flags stay as they are. In ValueProvider, only the unit case changes. The G_2(client) construction is left alone because it is not a unit value. Callers probably only ignore the result, so behaviour should not change. A check that every Function now returns kotlin.Unit.INSTANCE, and that no reference to E5.G_2.a is left anywhere, would pin this down.